On the timesheets tab, the add button on my own week does not give me a working form for adding a time entry, so I cannot add a past day's hours from there. It should open the real add time entry form. When I pick a date and clock in / clock out times and save, the entry should reach the server with exactly that date and those times. If I save without choosing a date, nothing should be sent and the form should stay open. There should be tests that cover both cases so this stays fixed.

The test class can already reach a single day. openFirstDayOfTheWeek selects the timesheets tab, taps the team page's own row, waits for the ReportsFragment and its WorkHoursFragment list, taps the first day, and returns the day's timeline. It never stops at the week, though, and the add button lives on the week. So the first step is to split that walk. A new openOwnWeek ends once the week is on screen and returns the ReportsFragment, and openFirstDayOfTheWeek then builds on it. I need a reliable sign that the week is ready, and the natural one is that secondActionButton, the add button, has a click listener. Once reports is no longer nullable inside the day helper, the `!!` use on it goes away.

The cause is on the app side. The add buttons open app.model.NewTimeCardFragment, which is only a bare Fragment with its arguments in a bundle under "args", and it has no form at all. The real form is NewTimeEntryFragment, which the edit flow's module does not yet provide. I could rewrite every add button to construct NewTimeEntryFragment directly. It is simpler to make NewTimeCardFragment a typealias for NewTimeEntryFragment and give that fragment a newInstance(NewTimeCardFragmentArgs) overload that puts the member's id in under "uid". Then the timesheet, report and day callers keep compiling unchanged.

The fragment needs its viewModelFactory injected before the lazy view model is first touched, so the factory gets @Inject and ClockBindingModule gets a ContributesAndroidInjector for the screen. I am renaming getViewModel to createViewModel so it no longer shadows the usual helper name. The form reads its views under its own names, so the binding classes need matching getters, for example getCardWorkHours, getManualEntry, getDateTimeCard and getTxtAddEntry. The overlap events expose breaks and jobs fields, and the when over events needs an else branch. TimeRangePickerDialog currently builds "$date $value" even when no date is set. It should fall back to today's date so that the value is never the text "null".

For the test helper, addEntry taps the add button and waits until the form's work hours checkbox is checked, which tells me the form has been set up. If a day is given, it taps label_five in the summary row, selects the date in the CalendarPickerView dialog and confirms. Then it taps label_one, sets startTimePicker and endTimePicker, presses btnSetTimes, and submits. The date must be converted at the start of the day in the system zone, so that CalendarPickerView selects the intended day.

Edge cases matter here. The picker's new fallback to today could make it look as if a date is always present. The form's own date check, though, has to treat an unpicked date as missing and refuse to send. In the no-date test I idle a couple of rounds with idleUntil(2) { false }, so that any request has time to land. After that I assert that ReportRoutes holds no entry for the user and that NewTimeEntryFragment is still among the week's child fragments.

The positive test registers a subscribed user and adds an entry for yesterday from 8:00 to 12:30. It then waits until ReportRoutes has that user's entry and pins down date, clockIn and clockOut exactly. Using yesterday rather than today means a wrong fallback to today would fail the test instead of passing by accident.